The range class this callback uses no longer exposes its value under the old "strength" accessors, so the code that blends a new sample into a cached range, and the code that builds a new cache entry, no longer compiles. Both should work against the renamed accessors and keep the same blending behaviour.

When an incoming sample matches an existing cached range on start, step, count and end, the callback blends the two values. It keeps the old value weighted by one minus newSampleWeight and adds the new sample's value times newSampleWeight. It then casts the result to int, stores it back on the old range, refreshes the timestamp and bumps the count by 10. When there is no match, it builds a new IntRange from the sample's start, end, step, count and value, with a count of 10. Every one of these calls goes through getStrength and setStrength, which the range class no longer offers.

I keep the logic as it is and only switch to the new names. The value is read with getLevel, and the blended result is written back with setType. The weighting, the int cast, and the timestamp and count updates stay exactly as they are. The constructor call for a new entry passes getLevel in the same argument position as before.

One thing still needs a look. I have to confirm that setType on IntRange really stores the same field that getLevel returns. If it doesn't, the blend would be written somewhere else, and later matches would blend against a value that never changed. Other callers of the old accessors probably need the same update.

A test should feed two samples with the same start, step, count and end. It should then check that the stored level equals the weighted mix, truncated to int.